Two test classes each carry their own copy of the same label-watching code. ConvertJobTest keeps a `record` helper that collects label texts. AppLauncher keeps a `show` helper that prints them as they change. The two copies can drift apart. The aim is one shared way to capture every text a TextView shows, optionally tagged with a prefix, so both tests use the same behaviour.

Today ConvertJobTest.record makes a fresh ArrayList, attaches a TextWatcher, and adds each new text in afterTextChanged. AppLauncher.show attaches a nearly identical watcher that prints "what: text" straight away, with newlines replaced by " | ". Host already holds the shared helpers both tests use, such as runUntil and reset, so I'll put one static `record(TextView, String prefix, List<String> shown)` there. It will append prefix plus the text to a list the caller supplies. Passing the list in, rather than returning a new one, lets AppLauncher feed both labels into a single list and keep progress and percent lines in the order they happened. The caller's "progress: " and "percent: " prefixes play the role `what` plays today.

AppLauncher then prints the collected lines after runUntil finishes, still replacing "\n" with " | ". That means output arrives at the end instead of live, which is fine for a launcher. ConvertJobTest passes an empty prefix and its own two lists, so its assertions should see the same texts as before. Both classes drop their TextWatcher and Editable imports, and AppLauncher now needs an ArrayList import.